The card number field's callback is named `onFocusLost`, but it fires once, when the field first appears, and the card form uses it to request focus. The name misleads readers and callers about when it runs. Give it a name that matches its behavior.

Inside `CardNumberInput`, the optional `onFocusLost` parameter is invoked from a `LaunchedEffect(Unit)`. The comment beside it says that effect runs once, when the composable first enters composition. Nothing ties the call to focus leaving the field. The one caller shown, in `CardForm`, passes a lambda that calls `cardNumberFocusRequester.requestFocus()`, so the callback is really used to grab focus on entry. The name says the opposite of what happens, and someone might wire blur logic to it and get a call at startup instead.

I rename the parameter to `onShown` and leave the behavior alone. I considered making the callback fire on real focus loss through the `interactionSource`, but that would break the autofocus `CardForm` depends on. The parameter stays nullable and defaults to null, so callers that omit it are unaffected. Any call site passing `onFocusLost` by name has to switch to `onShown`. `CardForm` is one; I still need to search the project for others. A test should check that the callback runs exactly once on first composition and not again on recomposition.